Two problems in the voice circular screens. First, an audio entry saved without a description crashes the voice circular list instead of showing up. It should be listed with its date and an empty title. Second, in the date inbox, a row can be recycled and rebound to a date that has zero items of some type, such as PDFs. Tapping that type's icon still opens the previous date's content. A type with no items should open nothing, so staff never land on another day's circulars.

In VoiceCircular, the loop over the cursor calls toString() on the values from columns 1 and 2, the download URL and the description. When a DownloadMediaFiles row has no description, getString returns null and the toString() call throws, so the screen fails to show anything. Dropping the toString() calls on those two columns lets the null reach EntryRecord unchanged. From there the title field probably just renders empty. The ID column still gets toString(), which is fine because RefId is always present. I should still check how the adapter treats a null description, but a TextView given null shows blank.

In CircularAdapter, each of the five media types has the same branch. When the count is below 1, it disables the layout but leaves the icon's click listener alone. When a ViewHolder is reused for a row whose count is zero, the old listener, built for the earlier item, survives. Clearing the listener with setOnClickListener(null) in each zero-count branch fixes this without restructuring anything. Disabling the icon instead would not help, because setEnabled on the layout clearly isn't stopping clicks on the icon now. The same gap exists in all five branches: voice, text, image, PDF and video. All five need the fix.

Tests should pin down both cases. For the first, insert an Audio row with no description column and launch VoiceCircular for that date. The first row should show the date and an empty title. For the second, take the holder at adapter position 1 and rebind it to position 0. Then click cardDates_ivPDF and assert that no activity starts. This relies on the fixture's first date having no PDFs and the second having some. That is probably true of the inbox setup, but I need to confirm it.